The migration code carries redundant explicit casts and boxing that clutter it without changing behaviour. One example is wrapping a long in Long.valueOf before passing it to the Kit constructor. It should read as plain, idiomatic Java so that future maintainers aren't left wondering whether the casts matter.

In computeCapacity, the method takes the largest slot key from the container's items and returns the larger of the default capacity and maxSlot + 1, cast back to short. Inside that Math.max call, defaultCapacity is cast to int explicitly. That cast does nothing, because a short argument widens to int anyway when paired with an int. Separately, the kit builder passes Long.valueOf(cooldownMs) to the Kit constructor, where autoboxing would handle it. I'll drop both, and the behaviour stays identical. The outer (short) cast has to stay, since Math.max returns int and the method returns short.

The same cleanup is happening elsewhere. The chunk iterators move to nextLong() instead of casting next() to Long, and complete((Void)null) becomes complete(null). I'll keep this file consistent with that style. No test should change outcome. A migration test checking kit cooldown and computed capacity, especially a container whose max slot exceeds the default, would pin down that nothing shifted.